The local playlist API rejects nullable input. Callers that hold a possibly-null list, a list with null entries, or possibly-null IDs and player params must check or convert them first. Refreshing the local playlist and setting the mark playlist should accept such values directly, consistent with the nullable signatures elsewhere in the player.

Today `refreshLocalPlayList` in `LocalPlayListApi` needs a `MutableList<AudioStory>` and non-null strings for `mediaId`, `albumId`, `filterId`, `specialId`, `periodicalCategoryId` and `playerParam`. `setMarkPlayList` needs a non-null `List<AudioStory>`. Nearby, `PlayListApi.queryPlayList` and `PlayerRepository.fetchPlayerAudioList` are moving to nullable IDs and `playerParam`, so a value that is nullable there can't be handed to this interface without a cast or `!!`. I will widen the list to `List<AudioStory?>?` and make each string nullable while keeping the `""` defaults. A read-only `List` is enough because the API only receives the list.

The implementers, probably `StoryPlayerController` and whichever controller it delegates to, must take the new types. They have to handle a null list, null entries and null IDs, likely by filtering out nulls and treating a null ID the same as an empty one. Tests should cover a null playlist, a list with null entries, and null IDs, and check that each behaves like the empty or filtered case without throwing.